The leave-date helpers depend on classes and methods with unclear names (bf2, ue2, xm2, and methods like g0, f0, J0, z0). It is hard to tell what they do or whether they are right. Even civilFromDays returns one of these opaque types, so callers must read unnamed fields. I want this file to use the standard Kotlin library for number parsing, splitting, zero-padding and triples. The behaviour must stay the same: the same date strings, the same fallbacks on bad input, and the same epoch handling. That way the date logic can be read and checked at a glance, like the other date utilities.

Today this file converts a JSON element to a date string, adds a number of days to a "year-month-day" string, and converts between civil dates and day counts. Every step goes through helpers whose names say nothing. bf2.g0 parses the primitive's content into a Number, which then feeds epochToString. bf2.f0 turns each date part into an Integer, or null when parsing fails. ue2.J0 splits on "-" with a pair of integer arguments I have to guess at. ue2.z0(2, s) pads month and day to two characters. civilFromDays hands back an xm2, whose year, month and day sit in fields called x, y and U, and callers cast them to Number to read them. None of this can be checked without opening those classes. The neighbouring date, VCon and person-info utilities are getting the same treatment, so this file should follow.

The plan is to map each opaque call onto its kotlin.text or kotlin counterpart. The epoch parse becomes StringsKt.toLongOrNull, since the result is used through longValue() anyway. The part parsing becomes StringsKt.toIntOrNull. The split becomes StringsKt.split(start, {"-"}, false, 0): no case folding and no limit, which is what the four-argument form probably encoded. The padding becomes StringsKt.padStart(s, 2, '0'). For civilFromDays I'll return Triple<Integer, Integer, Integer> and read it through getFirst, getSecond and getThird, instead of writing a new small class. Triple is already the standard type for this, and the migrated person-info file leans on Pair the same way.

The edge cases are where behaviour must not drift. The function must still return start unchanged whenever the split doesn't give exactly three parts, or any part fails toIntOrNull. That covers things like "2023-12" and "2023-ab-01". An input with a leading minus sign gives an empty first part and four pieces, so it also returns start. For the JSON path, a string primitive still returns its content directly, and the numeric branch only runs when getContentOrNull is null. Non-integer content such as a decimal is returned directly by getContentOrNull, so it never reaches toLongOrNull. I'm assuming the old helpers had exactly these semantics. The call shapes strongly suggest it, but I should confirm against their bodies before deleting anything.

civilFromDays is public and static, so its new return type breaks any caller still expecting xm2. I still need to search for other uses and update them to the Triple accessors. I also need to check whether bf2, ue2 and xm2 have other users, or can go away once the remaining files are migrated. The imports shrink to kotlin.Triple and kotlin.text.StringsKt.

Tests should pin down the examples the comments already promise. civilFromDays(0) must give (1970, 1, 1). Adding 3 days to 2023-12-30 must give 2024-01-02, which covers both the year rollover and the zero-padding of month and day. There should be checks that malformed or wrongly shaped inputs come back unchanged. For the JSON helper, tests should cover a null element, a string element and a JsonNull element, so the toLongOrNull path is exercised.